Several activities name their web-service calls checkSPO, checkSPO1, checkSPO2 and so on. The names say nothing about what each call fetches or sends. The same number also means different things in different screens: checkSPO1 loads vehicles in one activity and saves an entry in another. This makes the code hard to read and the call order hard to follow. Each request method should have a name that says what it does.

In this activity, onCreate calls checkSPO once ButterKnife has bound the views. That method runs the SOAP request for the project list on the io scheduler and handles the reply on the main thread. When a project is picked, the handler sets projectrefno and then calls checkSPO1, which fetches the vehicles for that project. I'm renaming them to loadProjects and loadVehicles. The report screen and the vehicle-detail screen have the same project and vehicle pair, so they get the same two names. In the detail screen the vehicle fetch is currently checkSPO2 rather than checkSPO1. That mismatch is exactly why a numbered scheme misleads, so shared names are better than renumbering.

This is a pure rename, and behaviour must not change. The ordering comment that mentions checkSPO1 by name has to be updated, because loadVehicles must still run after projectrefno is assigned. Since these are public methods, I still need to search for any callers outside these classes and for mentions in comments, and update the other renamed helpers alongside. A test only needs to confirm that the projects request fires on open and that the vehicles request still follows a project selection with the right projectrefno.